The restore-check dialog asks for a window feature by passing the bare number 1. A reader has to look that number up to learn it means "no title bar." It should name the intent so the code reads clearly. The dialog's behaviour must stay exactly the same.

In onCreate, DCheckRestoreDialogUniaudio calls requestWindowFeature(1) before setContentView(R.layout.dailog_recover_uni). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The problem is only that the code doesn't say so. I'll import android.view.Window and pass the named constant. The compiled value is identical, so the call still comes before setContentView as Android requires, and the dialog looks the same. I'm not touching the button lookups for check_butt and cancle.

Other classes in the project probably pass bare feature numbers the same way, and those are worth a look so they get the same cleanup. A test can't tell the two forms apart beyond confirming that the dialog still shows no title bar and that both buttons still resolve after the layout is inflated.